The screen for entering the amount on a new direct permanent payment order does not build against the rest of the app. It calls support-library and adapter methods through short names that do not resolve: the tab mediator, the adapter refresh calls, the action-bar setup and the up-navigation override. Its account and template callbacks take untyped lists that no longer match the view interface. It also uses presenter and dialog method names that no longer exist. The screen should compile, behave exactly as before, and follow the same conventions as the sibling payment and template screens being brought up to date alongside it.

Today the activity calls the framework through names whose meaning is unclear: `a()` on the TabLayoutMediator, `j()` and `k(position)` on the pager adapter, `w4()?.u(false)` and `w4()?.s(true)` for the action bar, and an override named `D4()` that calls onBackPressed and returns true. From the call sites I can tell what each is meant to do. The mediator links tabs to the pager. The adapter does a full refresh after the list is rebuilt and a per-item refresh when selection moves. The action bar hides the title and shows the home-as-up arrow. The override handles up navigation. I will use the real public names: attach, notifyDataSetChanged, notifyItemChanged, getSupportActionBar with setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, and onSupportNavigateUp. If the override keeps an unknown name, the toolbar back arrow probably stops working, so getting that name right is more than cosmetic.

The view callbacks are the other mismatch. showAccounts, showTemplates2 and showAccountList take `List<Any>?`. The view interface probably declares them with `AccountListDT` and `DomesticPaymentTemplateGetDT`, so these overrides do not match. showAccountList also passes the list straight into filterAccountsByCurrency, which probably expects account DTOs. I will type the parameters properly and import the template DTO. The sibling classic-input and new-domestic-template screens get the same typing, so this screen will not differ from them.

The presenter and dialog calls also need renaming. The activity calls `presenter?.setView(this)`, but the presenter's method is probably attachView. The error path calls `standardDialog.setButtons(...)`, and the dialog appears to expose setIconAndConfirm for the icon-plus-confirm-button setup. The title and message call stays setTitleAndMessage, with the first sub-error message as detail. I will also mark the presenter field `@JvmField`, as the other screens do with their presenters. That probably lets whatever assigns it from outside see it as a plain field and not through a Kotlin property accessor; I should still check how it is populated. For loadAccountList I will write `arrayListOf<String>()`, so the element type is explicit and not inferred from a parameter that may not give a clear type.

setupToolbarWithTitle is called with named arguments. Those only work if the helper is declared in Kotlin. If BaseActivity defines it in Java, named arguments will not compile. I will pass the same values by position, in the same order: toolbar, background color, title view, the select_account string, header color, back icon, and false for icon visibility. The order has to match the declaration exactly, because swapping two Int resource ids would still compile and silently swap colors and icons. I need to check the helper's parameter order before relying on it.

Behavior should not change. showAccountList still clears `this.accounts` first, so a null list leaves the pager empty and does not set the Next listener. The selection handler still unselects the previous position only when it is within `0 until accounts.size`, then sets and refreshes the new position. Tab configuration still goes through configureTab on create and configureTabOnLoad after loading. The mediator attach stays inside its try/catch in both places. The account query stays ACTIVE, page 0, size 99999.

The first test is that the screen compiles. After that, a test should check these behaviors. The toolbar up arrow finishes the screen through onSupportNavigateUp. Loading a non-null list shows only the currency-filtered accounts plus the placeholder item where that path adds one, and tabs appear. Selecting a second account leaves exactly one item selected. An API error opens the dialog with the code's general message, the first sub-error as detail, and an OK button.